When a Cast session is connected, the quality-choice callback picks its stream URL differently from local playback. This can cast the wrong stream, or fail when the index exceeds the quality list. Casting should send the same first-quality URL that local play uses.

Right now, when castSession is non-null and connected, the callback passes qualities.get(this.position).url to host.castStream, and the comment says casting indexes by position rather than 0. The local-play branch is meant to take the first quality. this.position is probably the position of the chosen item in a list, not an index into qualities. So casting can pick an unrelated quality, or throw an out-of-bounds error when the qualities list is no longer than that position. I will use qualities.get(0).url for the cast call too, so both paths agree, and update the comment to say so.

I am not going to clamp this.position or add a separate quality selection. That would keep two different rules for the same choice. The ServerSource and media arguments, and the reuse of the session given at construction, stay as they are. I still need to confirm that the local branch really reads index 0, and how an empty qualities list is handled. A test should cast with a non-zero position and check that the first quality's URL reaches castStream.